When an editable validated combo box holds editor text longer than its maximum length, for example after the limit is lowered, typing one more character does not cleanly restore the previous text. Over-long edits should be undone by putting back the prior text, even if that text also exceeds the limit.

In ValidatedComboBox, the editor's text listener checks the current editor text. If the combo box is editable, mMaxLength is not -1, and the text is longer than the limit, it calls setText(oldVal). That call re-enters the same listener, and the existing comment assumes the re-entry accepts the restored text because it fits. That only holds when the previous text was within the limit. If the limit was lowered below the current text, the restored text is also too long. The nested call then reverts to its own old value, which is the rejected text, and the two values probably keep swapping until the stack gives out.

I'll add a boolean field, mReverting, and set it around the setText(oldVal) call. The listener skips its check while the field is set. I don't want to truncate instead, because the control's behaviour is to revert to the previous text. I also want to keep the limit check as it is, not compare against oldVal's length. The comment needs updating so it says the re-entry is let through. ValidatedPasswordField and ValidatedTextField have the same revert pattern and get the same guard. A test should put longer text in an editable combo box, lower or exceed the limit, type a character at the end, and check that the old text remains.